The lifestyle post error handlers, including the view model's non-ignored-error logger, still log through the old `Logger` companion. Other error paths already use `Logger2`. Non-ignored errors should go through `Logger2` everywhere, so they all reach one logger and are recorded consistently.

Right now `AddLifeStylePostViewModel.LogNonIgnoredError` skips `IgnoreException` and hands every other throwable to `l1_2.e(Logger.Companion, error, error)`. `ShowErrorHandler` and `UploadResultHandler` in the same package do the same. That leaves the lifestyle post flow logging through the old `app.log.Logger`, while other code already goes through `Logger2`. `ErrorLogger` is one example, though it passes `Logger2.instance` and not the object itself. I'll change all these call sites to pass `Logger2` directly and swap the import. I'm not keeping `Logger` alongside, because two loggers would split where the output lands.

The `IgnoreException` filter stays exactly as it is. `ShowErrorHandler` still sets its toast, and `UploadResultHandler` still posts to `errorEvent` whatever the exception type. I probably also need to search for any remaining `Logger.Companion` or `Logger2.instance` uses elsewhere. A test should confirm that a plain exception reaches `Logger2` and an `IgnoreException` does not.